In the wrong-question bank screen, the private helper that deletes a mistake entry is called `delmis`. That name is cryptic and doesn't match the client call it wraps. Rename it to something readable so the delete flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `WrongBankActivity`, a row's click listener calls a private method, `delmis`, with the item's id and position. That method shows a "正在删除..." progress dialog and then calls `mYFHttpClient.delMistake` with the user's pernr and the id. The abbreviation is unclear, and it doesn't line up with the HTTP client method it wraps. I'll rename the helper to `delMistake`, mirroring the client method, so the intent is obvious at the call site. The matching fragment is getting a similar readability pass, where a one-letter local becomes `createdate`.

This is a pure rename. The signature, the callback and the position-based removal all stay as they are. The existing comment warns that the captured position is only valid until the list changes. That stale-index concern is a separate issue that I'll leave alone here. The method is private, so the only caller to update is the click listener. A quick search is still worth doing in case anything else refers to the old name. No new test is needed beyond confirming the build and that deleting a row still works.